The view-lookup helpers in app.dialogs, such as FinishedAreaFinder, refer to names that don't resolve: VoteDialog, app.functions.Producer, and a nested DialogVoteTwo.`finishedArea$2`.ArrayOutOfBoundsException. The package doesn't compile. The helpers should build against the real dialog, function and exception types while keeping their current lookup behaviour.

FinishedAreaFinder takes a VoteDialog owner and implements Producer through produce(). That call looks up R.id.finishedArea and returns null when no view has that id or when the lookup throws the ArrayOutOfBoundsException nested under DialogVoteTwo.`finishedArea$2`. None of these names resolve. VoteDialog isn't imported at all, app.functions.Producer doesn't exist, and the exception is a top-level class whose name literally contains dollar signs: `DialogVoteTwo$finishedArea$2$ArrayOutOfBoundsException`. I'll import app.dorsavan.ResultsDialog under the alias VoteDialog, and kotlin's Function0 under the alias Producer. That keeps the class body's names stable and makes the class a plain () -> View?. The aliasing also means produce() has to become invoke(), typed Producer<View?>.

The sibling finders need the same fixes. Some also need R.id aliased as ViewIds, typed Lambda<T>(0) bases, or the correct R package in place of com.applovin.sdk.R. The finishedArea lookup and its narrow catch stay exactly as they are. A test should check that an existing finishedArea view is returned and that exactly that exception type yields null while any other exception propagates.